Several client screen tests carry their own copy of the "click into a field, select all, delete, type" routine, and the shared screen test utilities can only type into a field found by its message. When several visible fields show the same message, tests must hand-roll the clicking and key presses. Typing into a specific, already-found field should be a shared utility so every test simulates it the same way.

Right now `typeInRow` in `CreativeNavigationJobsTest` finds the row-th visible `AbstractWidget` showing a message. It clicks and releases at the widget's centre, sends key 65 with modifier 2 to select all and 259 to delete, then types each character. `DrawnSettingsTest` has a private `type(Screen, EditBox, String)` that does the same with `chars()`. `ScreenTests.type(screen, message, text)` reaches the field through `click(screen, message)` and then sends the same key sequence. That makes three copies of one gesture, and they can drift apart.

I'll add an overload of `ScreenTests.type` that takes the `AbstractWidget` itself and does the centre click/release, select-all, delete and typing. The message-based overload will look the widget up with `widget(screen, message)` and delegate to it. That lets the row-specific lookup and `DrawnSettingsTest`'s `field(...)` lookup pass their widgets straight in. `DrawnSettingsTest`'s private `type` then goes away, and so does the `AbstractWidget` import in the navigation test. Because the message-based path no longer goes through `click`, I'll check that `widget` picks the same field `click` did. Existing tests that type hex colours, offsets and navigation fields should pass unchanged and are the check that the typed text lands in the right field.